The data-binding implementation classes for several screens and list items compare against bare integers: 2 for the view-model variable and 0 for "all fields changed". These numbers only work while the project's BR id table happens to assign those values. If a new bindable variable or property is added and the ids shift, setVariable stops accepting the view model, notifyPropertyChanged reports the wrong id, and ObservableField changes no longer trigger rebinds, with no compile error to warn anyone. The binding classes should follow whatever ids the project's BR table defines, so they stay correct as the set of bindables grows.

Right now setVariable in this realtime-info binding class checks `2 == variableId` before casting to TJRealTimeInfoViewModel and calling setViewModel. setViewModel sets bit 0x80000000L in mDirtyFlags and calls notifyPropertyChanged(2). Each onChange handler, from onChangeViewModelTorquePercentage through onChangeViewModelWeightPercent, tests `fieldId == 0`. If the test passes, it ORs in its own bit, starting at 0x1L for slot 0 and ending at 0x40000000L, and returns true. Otherwise it returns false. The comments already say what these numbers mean: 2 is "the same id that setVariable maps to this setter", and 0 is the whole-value notification that ObservableField.set sends.

The trouble is that both numbers are ids from the generated BR table, copied in by hand. BR ids come from the bindable names, so they can move when a variable or @Bindable property is added. If viewModel stops being 2, a layout's setVariable call with BR.viewModel quietly returns false and the screen never gets its model. A notifyPropertyChanged(2) would then announce some unrelated property. The zero is steadier, because `_all` is conventionally 0. Writing it as BR._all still says what it means and ties it to the same source.

So I'm replacing the literals with co.valvira.newproject.BR.viewModel and co.valvira.newproject.BR._all, fully qualified, the way the class already refers to other types. I don't want to add local constants that mirror the values, because they would drift in the same way. Keeping the literals with assertions would also miss the point. The comparison order and the else branch that sets variableSet to false stay the same, so the behaviour is unchanged as long as the ids really are 2 and 0.

The dirty-flag masks have nothing to do with BR ids. They are local slot positions that executeBindings depends on, so I leave every bit value exactly as it is. One comment worries me: it says the fieldId check "equals the slot number". That wording mixes up field ids and local slot numbers, and it needs a look. The comment "Property id 2 is the same id…" will also read wrong once the code names BR.viewModel, so it is worth updating. I should also confirm that onFieldChange still sends each localFieldId to the matching handler, since I'm not touching that dispatch.

The same pattern shows up in the video item, channel item, project item, record item and project fragment binding classes, and they get the same treatment. Every one of those classes uses BR.viewModel as its variable id and BR._all as its whole-change id. Several of their comments still describe "2" and "0" literally, and they should be reworded. Other binding classes probably have the same hardcoded ids, so I'll search the project for `2 == variableId`, `notifyPropertyChanged(2)` and `fieldId == 0` and fix whatever I find. Each fully qualified reference needs the BR class to actually declare `viewModel` and `_all`. Otherwise the build fails, and that at least exposes the problem rather than hiding it.

For tests, I'd create each binding and confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. A property-change callback registered on the binding should receive BR.viewModel when the model is set. Calling set on one of the view model's ObservableFields should mark the binding dirty and update the bound view after executePendingBindings. That last check catches a mismatch between the handlers and the notifications ObservableField sends.